Favouriting, reposting or opening a status from several screens stalls the UI thread until the server answers. Refreshes can also change a list that is already being drawn, or alter a screen that has been closed. These actions should return at once and let the network work finish later. The test support needs a way to simulate a slow server and to check that the UI thread stays responsive.

The shared test base class already has a polling `waitFor` and helpers for row views. It cannot make the server slow, and it cannot tell whether a click kept the UI thread busy. The server serialises its work on `store`. So a helper can start a thread that takes the `store` monitor and sleeps while holding it. The helper has to wait on a latch until that thread really holds the lock, or the test would race the hold. Measuring time around the action alone is not enough, because work posted to the main looper would go uncounted. So the timing helper also sleeps 200 ms, idles the main looper and adds the idling time too. A test can then assert that the total stays under a bound well below the hold.

The other concern is a list adapter that changes without notifying during a draw. Robolectric would normally idle the looper and hide this. A layout helper that re-lays the `ListView` one pixel taller forces a real layout pass without running queued tasks. Tests can call it after a fetch finishes but before the UI thread's turn. The screens themselves still need to move their server calls off the UI thread.